In the race scene, once the ball is thrown, the checks that should follow one another can both fire in the same tick, so phase 7 can be replaced at once by phase 6. Also, the phase-6 overshoot never triggers at the right height. Throws should resolve to a single outcome, and overshoot should start when the ball actually passes its threshold.

In the throw-handling phase, an inner block can call drawStars() and setPhase(7). Right after that block comes a separate if that tests whether anim.px + (anim.height >> 2) exceeds 736 and anim.py exceeds screenCenterX - anim.height. Nothing stops both from running in the same tick. When that happens, stars are drawn twice, phase 7 is replaced by phase 6, and ballThrown is set. I am making the second test an else-if of the first branch so the two outcomes can't both happen. I'm choosing this over rechecking the phase inside the second test because it also stops the doubled drawStars() call.

In case 6, the overshoot test compares anim.py against (screenCenterX >> 10) minus three quarters of the height. The shift by 10 brings the threshold close to zero or below it, which doesn't match how screenCenterX is used as the py threshold elsewhere in the method. I'm dropping the shift so overshoot starts, with phaseTimer set to 900, at a sensible height. Tests should check that a throw hitting both conditions ends in exactly one phase, and that overshoot begins only once py passes screenCenterX - (height>>1) - (height>>2).